The listener classes shared across several screens have generic names that do not say what they do. ToggleSwitchListener and NavigationClickListener handle the filter drawer's install-status checkboxes and its clear and apply buttons. Other screens have similar cases. Each listener should carry a name that says which screen and which controls it serves, so readers stop misreading them. Behaviour must stay the same.

At present the fragment wires the installed and not-installed checkboxes to ToggleSwitchListener with variants 0 and 1. Each variant stores its switch and then calls applyFilter on the view model. The drawer's clear and apply buttons go to NavigationClickListener. Mode 1 is built with the filter view, which it expects to be a NavigationView. Mode 0 is built with the fragment. None of this involves a toggle switch or general navigation, so the names mislead. I am renaming the classes to InstallStatusCheckListener and FilterDrawerClickListener. In other fragments I am doing the same for the attachment and replace-device listeners. Constructors, fields and the variant or mode integers keep their meaning.

The fuller fix would be to split these merged, mode-switched classes into one listener per control. That would also remove the unchecked cast, which currently fails with ClassCastException only on click. It is a larger change in behaviour, though, so I am only renaming for now. Every call site and every comment that names the old classes has to follow. The project probably has more references that I still need to search for. A test should check that a click or a check still reaches the same handler, for example that checking either box still calls applyFilter.